The widget provider and the parser contain several throwaway local variables that are assigned once and immediately returned or passed on. Examples are a `strJson` default holding "[]", and `Country` and `City` copies that are then reassigned. These make the code harder to read. They should be inlined with no change in behaviour, so the widget still reads the cached city list the same way.

In the widget provider, two methods declare `strJson = "[]"` only to pass it as the default to `sharedPref.getString("cityListCache", ...)`. The index-based update path also copies `city.getString("country")` and `city.getString("city")` into locals named `Country` and `City`. It then assigns those to `countryCode` and `cityCode` and never uses the locals again. Since every intermediate just forwards a value, I pass the literal default and read directly into `countryCode` and `cityCode`. The parser carries the same pattern in its cache lookup, `clearString`, the JSONP slicing (where `data` is already a String), and the line reader. I treat it alike so the cleanup is consistent.

Semantics must not move. The default stays "[]", so a missing cache still parses as an empty array. `getJSONObject(index)` keeps throwing inside the same try block. The order of calls to `GetDailyData`, `GetHourlyData` and `GetNowConditions` is untouched. No new test is needed beyond checking that an empty cache and a populated cache still produce the same widget data.